Real-name certification, under Mine → settings → account safety, has no end-to-end test. The flow covers entering a name and ID number, getting an SMS code, photographing both sides of the ID card from the gallery, and submitting the application. It can break without anyone noticing. I want a test that runs it as a user would. It should check that a malformed ID number and a wrong code are each refused, and that the application reaches the backend as pending. Afterwards the certification screen should show "审核中" and accept no new application.

The account tests already drive login, password change and phone binding through the real screens against the in-process backend. Certification is missing. It is one of the longer flows. It starts when you tap `settings_certificationlayout`, waits for the status text `personalName` to read "个人认证", then opens `certification_person`. From there it runs the code request, the info form, the two photo steps, and an upload that ends in a confirmation dialog and closes the screen.

The form step is worth testing on both sides. "110105194912310021" has a bad check digit, so it should be refused on the device with the toast "请输入正确的身份证号！". "11010519491231002X" is valid, so it should reach the server. I pick the wrong code as "111111" or "222222", whichever is not the sent code, so the server's "验证码错误" refusal is certain. The form is filled again before each attempt, because I don't want to depend on the fields keeping their contents. I read the sent code from `server.db.lastCode`. I pass 6 as its second argument, as the code request for this flow expects, though what that 6 selects probably deserves a comment.

The photo step needs the most care. I could make up a result intent for the picker. Going through `PictureSelectorActivity` for real checks how the app reads what the picker returns. So the helper writes a small PNG into DCIM and pushes its modification time forward so it sorts newest. It taps the image, takes the started intent, and feeds the picker's result back with `receiveResult`. Whether `next` and the picker together really choose the newest image still needs a look. The two uploads should give different `frontUrl` and `backUrl` values, which also guards against one picture being used twice. After each pick I wait on `field(settings, ...)`, because the uploads are asynchronous.

After I press the dialog's positive button, the settings screen finishes and `realNameAuth` in the user row should be 0. Then I open settings again from a fresh `openApp()`. The status should read "审核中" and `certification_person` should no longer be clickable. Robolectric only marks a finished activity as finishing and never destroys it. Some screens keep their fragments in static fields, and those are probably freed only in `onDestroy`. A second SettingsActivity opened in the same process would then likely pick up the first one's certification fragment and show stale state. So the test asserts `isFinishing` and then calls `callActivityOnDestroy` itself, as the system would.

The same leak crosses test boundaries, and that belongs in the base class rather than in each test. `AppTest.start` will record every activity it builds. A new `@After` will destroy every recorded activity not already destroyed, clear the list and idle. Then a later test never sees fragments left in statics by an earlier one. This fixes ordering problems in general, not just for the screens this test touches.

The test should pin down each step of the outcome. Local ID validation comes first, then the server-side code check. Then come two distinct uploaded photo URLs, the dialog, and the screen closing. Finally, the stored pending state, 0, and the pending display with the entry closed. I add a small `text` helper that returns null while a view is absent, so the status checks can wait safely until the screen appears.